The piano settings activity is littered with `!!` non-null assertions on `binding` and `pianoUtilSet`, even though neither can be null where it is used. Other calls in the same file already use `pianoUtilSet` without the assertion. The compiler flags each redundant assertion, which buries useful warnings and suggests to readers that these values might be null. I want those redundant assertions cleaned up so the build stops warning about them and the code reads honestly. Runtime behaviour must stay exactly the same: the same views, seek bars, light effects and reverb modes.

The activity reaches its data-binding object through `binding` in many places. It hides `rlQuietSet1` when `GlobalUtils.BLEID` is empty, wires the reverb buttons (`off`, `shinei`, `dating1`, `dating2`, `wutai`), restores seek bar progress and text from Hawk, listens on the three seek bars, and checks `rb1` to `rb8` for the light effect. Every one of these goes through `binding!!`. The checkbox and radio-group listeners in `onCreate` call `pianoUtilSet!!.setLightKai` and `pianoUtilSet!!.setLightEff`, while the reverb click handlers a few lines later call `pianoUtilSet.choceReverberationEffect` with no assertion.

That last point is the key. If `pianoUtilSet` were nullable, the unasserted calls would not compile, so its declared type must be non-null, and the `!!` on it is redundant. `binding` probably comes from `BaseDataBindingActivity` as a non-null property, likely `lateinit` or set up before `onCreate` uses it. The Kotlin compiler warns about an unnecessary non-null assertion on a non-null receiver, and that matches the complaint. I still need to confirm the declaration in the base class so I do not strip an assertion the type actually needs. If `binding` were nullable, removing the `!!` would break the build, not introduce a silent bug, so the compiler acts as a backstop.

Dropping the assertions is the right fix because they do nothing on a non-null type. Removing them changes no behaviour, since `!!` on a non-null value compiles to no check. I am not reaching for `?.` or `let` as the existing style might hint. Safe calls on a non-null receiver draw their own warning, and they would wrongly suggest that a missing binding is possible and should be skipped quietly. Suppressing the warning with an annotation would keep the misleading noise in place.

I am deliberately leaving the other assertions alone. `tvPianoid!!`, `rgDengxiao!!`, `toolbarTitle!!` and `bean!!` are probably declared nullable, and `cbKai` is typed `CheckBox?` through `findViewById<CheckBox?>`, so `this!!` inside its `apply` is not redundant. Removing those would fail to compile or would need nullability redesign. That is a separate, larger change.

Edge cases are mostly about timing. The seek bar listener and the `setView`-style method that parses hex strings with `toInt(16)` may run after device callbacks. They touch `binding` the same way as before, so if the binding were ever uninitialised, a `lateinit` access would throw just as the old `!!` path would have. Nothing about ordering changes. The `when (s)` that selects `rb1`–`rb8` keeps its `else -> {}` fallthrough. The hunxiangmode chain still leaves the selection unchanged for values outside 0..4. I should apply the cleanup to every `binding!!` and `pianoUtilSet!!` in this file so no stray warnings remain, and no other file needs to change.

Since the change has no runtime effect, the main check is that the module compiles and the unnecessary-assertion warnings for `binding` and `pianoUtilSet` are gone from this file. A UI or instrumentation test could open the activity and confirm a few things. Tapping each reverb button stores the matching `hunxiangmode` value. Stored `hunxiangpower` and `hecheng` values above 0 are restored to their seek bars and labels, and `bright` falls back to `0x40`. Selecting `rb1`–`rb8` sends light effects `0x01`–`0x08`.